The app's Application class does almost no startup work today. Navigation events that pages post through EventBus (login, web page, switching tabs) go unhandled, crashes are not captured, background data loading does not start on launch, and the device is never registered for push notifications. All of this should be wired up once when the application process starts, so these features work from any entry point.

HuPuApp extends JalraBexApp and today only exposes static helpers such as getContext on top of getAppContext. It does not override onCreate, so nothing process-wide is set up. Pages post navigation requests through EventBus, but nothing subscribes, so those taps do nothing. I add an onCreate that calls super first, then registers EventBusController's observer, installs CrashHandler, starts LoadDataService, and calls MiPushClient.registerPush with the app id and key. I put this in the Application rather than in a launcher activity because push intents, deep links and process restarts can skip that activity.

onCreate can end up running these steps more than once, so I guard them. The observer is registered only if EventBus.getDefault().isRegistered says it isn't, since registering twice would throw or deliver events twice. CrashHandler is installed only if the default uncaught handler isn't already one. The push id and key are placeholder constants, so real values must be filled in before release. I still need to check that LoadDataService is declared in the manifest and that the push receivers and permissions are in place. Tests should confirm that a posted navigation event opens its screen after a cold start and that calling onCreate again doesn't double-register.